The README walkthrough (the ProverbsStart runner) and MenuScreensTest each carry their own copy of the same Robolectric steps. One copy taps a main-screen menu item and picks up the started intent. Another opens Settings by stopping the main screen. A third comes back from Settings by destroying it and resuming the main screen on an idled looper. The two copies can drift apart, so the walkthrough could end up showing behaviour the tests never check. Both should share one definition of these navigation steps and behave exactly as before.

Right now ProverbsStart drives its "about", "settings" and "back" commands by calling shadowOf(main.get()) directly. It clicks the menu item and reads getNextStartedActivity. For settings it also pauses and stops main before building ProverbSettings from the intent. For back it destroys settings, restarts and resumes main, and idles the main Looper. MenuScreensTest has private helpers, clickMenuItem, openSettings and returnFrom, that do the same work. Its openSettings also asserts that the intent targets ProverbSettings, which the runner never checks.

There is already a Screens helper class that both files use for things like describe, player and visiblePage, so that is the natural home for these three steps. Keeping them private inside the test would leave the runner with its own copy. A base class would not fit either, because the runner is not a test class. In Screens each helper takes the ActivityController<ViewProverb> for main explicitly, because Screens is a static utility with no state. The runner's "settings" command will now also get the class-name assertion, and that is fine. If a wrong screen opens, the walkthrough should fail loudly rather than print something misleading. Once the helpers move, the runner no longer needs the Intent, Looper, DataSource and shadowOf imports, and the test no longer needs Looper or shadowOf.

The existing MenuScreensTest cases already pin down the behaviour. They cover the About text, the Italian detail appearing on return, and random navigation shuffling pages and then sorting them back. They should pass unchanged once they call the shared helpers. The runner's output for about, settings and back should stay the same.